The fragment base class does not build against our real dependencies. It refers to the status-bar helper, the RxJava 3 types, the RxLifecycle types and the Fragmentation fragment interface through short, meaningless names and single-letter methods. None of these resolve against the libraries the project actually uses. We want it to use the libraries' real public types and methods, as the activity base class and view models need to as well. The behaviour must stay the same: title and status bar handling, dialog start animations, response transformers and unbinding on view destruction. Then the code compiles and people can read and maintain it.

Right now BaseFragment imports kb.a_2, lc.d_2, r8.b_2, sa.g_2 and u6.h_2, and it refers to s8.b_2.DESTROY_VIEW by its full name. It calls methods such as h_2.a0, h_2.Y, h_2.p0 and F, and on the extra transaction it calls a(...).b(...). Reactive chains are built with upstream.h(...) and upstream.H(a_2.b()). These names are unclear, and they do not match anything in the dependencies we declare. From the call sites I can tell what each one must be. h_2 is used as the immersion bar, taking a context and a view for the title bar and status bar view, and with this then an init. g_2 is the Observable transformer returned by every transformer method. b_2 is the lifecycle transformer returned by bindUntilEvent. d_2 is the fragment interface passed to start.

So the fix is mostly a mapping. h_2 becomes ImmersionBar, with setTitleBar, setStatusBarView, with and init. g_2 becomes ObservableTransformer, and h on an Observable becomes compose. H(a_2.b()) becomes subscribeOn(Schedulers.io()). b_2 becomes LifecycleTransformer. The event constant becomes FragmentEvent.DESTROY_VIEW. d_2 becomes ISupportFragment, and on the transaction a and b become setCustomAnimations and start, keeping the same two animation resources. I am not going to add adapter or wrapper classes that carry the old short names. That would keep the unreadable surface around and hide the real library calls. Importing the library types directly is what the rest of the code needs anyway.

I want the behaviour to stay exactly as it is, so I keep the structure of every transformer. transformerCodeOnIo and transformerOnIo apply checkCode or handleResult and then the lifecycle binding. The OnMain variants also insert ioToMain in between. transformerIoToMain in this class subscribes on the io scheduler before ioToMain, and I keep that step. The fragment still unbinds at DESTROY_VIEW and not at fragment destroy. That matters for fragments whose view is torn down while the instance survives on the back stack. The mImmersionBar field becomes an ImmersionBar, and initImmersionBar still assigns it before calling init, so subclasses that reach into the field keep working.

The same problem shows up beyond this file. BaseActivity uses the same short names and needs the same mapping, with ActivityEvent.DESTROY as its unbind event. BaseViewModel needs CompositeDisposable with add, isDisposed and clear, plus throttleFirst, subscribeOn, observeOn and subscribe in execute. The view models that return x_2 need MutableLiveData and postValue. RxTransformers is probably also worth a look: checkCode, handleResult and ioToMain have to return ObservableTransformer for compose to type-check here. Any subclass calling startDialog with something other than an ISupportFragment would also surface now.

Generics are one edge case. transformerOnIo and transformerOnMain map BaseRsp<T> to T, while the code variants keep T to T bounded by BaseRsp or BaseCodeRsp. Composing bindToDestroyLifecycle, which is a LifecycleTransformer<T> used as an Observable transformer, has to infer the right T after handleResult changes the element type. I need to make sure the compiler accepts that without casts.

A test should pin down a few things. A subscription composed with any of these transformers is disposed when the fragment view is destroyed. transformerIoToMain delivers on the main thread after doing its work on io. transformerOnMain unwraps the result and surfaces a failure code as an error. startDialog pushes the fragment with the pop enter and exit animations. onViewCreated applies the title bar and status bar view adjustments without failing when either view id is not found.